The forced Play Store update prompt on the login and home screens fires whenever the cached app version from the database differs from this build's version code. Users are being sent to update when they shouldn't be. The prompt should only appear when the stored version is something other than 10.

Right now both `showRedirectPlayStore` implementations, in `LogInActivity` and in `SignifyHomeActivity`, read `CacheUtils.getDbAppVersion()`. They call `AppUtils.redirectToPlayStore` when that value is non-null and not equal to `BuildConfig.VERSION_CODE`. The build's version code probably doesn't match the value the backend stores. So every user whose cached version differs from the build's version code gets pushed to the Play Store, even on the current release. I could bump the build's versionCode to match instead. That changes what gets uploaded to the store, though, so I'd rather compare against 10 directly in both activities.

The null case stays as it is: no cached version, no redirect. With the comparison no longer reading it, the `BuildConfig` imports in both files become unused and should go. The explanatory comments also need rewording so they mention 10 instead of the build's version code. A test should cover three cases on each screen. A stored value of 10 gives no redirect. Any other value redirects. A null value never redirects.